The Create studio screen cannot get its view model from the dependency container. The container's fourth module has no definition for the studio's view model, nor for the prompt source, the template catalog and the parallel-generations flag that it depends on. So the screen cannot be opened through the normal injection path. I want the studio's view model, and each piece it needs, to resolve from the container the same way the photoshoot, video and paywall screens already do. The view model should be built fresh on each lookup, and its helpers should be shared.

FactoryDispatcher builds each definition from an integer index. Index 35 ends at PaywallInterceptor. Anything else, meaning index 29 or anything outside 0 to 35, falls into the default branch and quietly builds a CatalogRefresher. The index is the definition's position in FourthModule's types array, so a new entry has to be appended there and given a matching case here. If the two drift apart, the wrong object comes back with no error. I will append four entries after PaywallInterceptor, giving indexes 36 to 39: the view model, then the premium-backed flag source, the prompt source and the template catalog. I will also widen the bound in the default-branch comment to 39. Index 29 keeps landing in the default branch.

For index 36, CreateStudioViewModel's constructor has to take the concrete types the container really binds. These are GeneratedFaceswapRepository, ImageStore, StudioTemplates in the analytics slot, and GenerationJobsHolder, so the view model's parameter list changes alongside this. SavedStateHandle is not a scope singleton, so it goes through ScopeResolver with the lookup's ParametersHolder, the way the other view models receive their handle. Everything else comes from plain scope.get calls. The user data repository fills two parameters, userDataRepository and imageSource. I will fetch it once and pass the same reference to both rather than making two lookups. The flag source needs only PremiumRepository, and the other two helpers take no arguments.

Several dependencies must already be registered in some module or the lookup fails at runtime: FaceDeleteRequest, ImageStore, GenerationJobsHolder, CreditsNotifier, PrepareUseCase, PremiumRepository and Analytics2. That still needs a look. A test should resolve each new index and check its class. It should confirm the view model is a new instance on each lookup while the helpers are shared, and that both user-data parameters hold the same instance. It should also check that index 29 and anything beyond 39 still yield a CatalogRefresher.